When a ThemeMode ordinal or another exhaustive enum or sealed type falls through every known branch, the code throws our own app.theme.IllegalStateFailure. That type is an unclear project-local class. These unreachable branches should throw Kotlin's standard NoWhenBranchMatchedException instead. Anyone reading a crash then sees the failure as an unmatched exhaustive `when`, and the codebase stops depending on the bespoke class.

In PairedContent, the theme is resolved from the ordinal of themeState's ThemeMode. Ordinal 0 keeps the system value from StudyComposables.isDarkTheme, 1 forces light, 2 forces dark, and any other ordinal throws IllegalStateFailure. The branch logic is fine. The only problem is the exception type, which carries no standard meaning. This same fall-through pattern appears in WordSheetContent, SentenceScoreCard, ReadAlongComponentsKt, TvAdbEventHandler and TaskDispatcher, so the swap has to be consistent across all of them. Other files probably need the same change too.

I considered adding a message or folding the check into an else branch, but I'll keep the control flow exactly as it is. I'll replace only the import and the throw, and update the comment that names the thrown type. Once every call site is switched, I need to check whether IllegalStateFailure has any remaining users. A test should show that ordinals 0, 1 and 2 give system, light and dark. An unmatched ordinal is hard to produce, so that case is hard to test directly.